Our Robolectric tests that wait for loads from the local test server are flaky. Each test class polls in its own way, and several push the main-looper clock ahead much faster than real time. The code's own timeouts can then fire while a background load is still running. We want one consistent wait that keeps simulated time roughly in step with real time and gives a clear timeout.

Right now every test has its own polling loop. SinglePlayerTest's waitUntil idles the main looper and gives up after 5 s. StreaksApiTest's await calls idleFor(50 ms) but only sleeps 10 ms on each pass, so up to 1000 passes move the fake clock about five times faster than the wall clock. VmapScheduleTest and STRAdsLoaderTest step 100 ms for every 10–25 ms of sleep. STRThumbnailLoaderTest and StringRequestTest step 50 ms for every 10 ms. Meanwhile the real HTTP fetch runs on a background thread in real time, so a player or loader timeout that is measured on the looper clock can run out before the response arrives. A few of these loops also just fall through when they give up, and the failure then shows up later, somewhere else.

I'll put one static helper on LocalServer, since every one of these tests already uses it. The helper calls ShadowLooper.idleMainLooper for 10 ms and then sleeps 10 ms, so simulated time never gets ahead of real time. It checks a 20 s deadline with System.nanoTime and throws AssertionError("timed out") when the deadline passes. I'll replace every per-test loop and delete helpers that are no longer used, such as hasEvent, along with imports that go stale. In StreaksApiTest, the refetch check becomes "more requests than before the 30 s jump" instead of a fixed ">= 2", so it still measures a real refetch.